The "温馨提示" notice dialogs go through an alert class named `com.c.a.b_2`. Its style constant `b_2.c_2.Alert` and its display method `e()` make the code hard to read and maintain. These calls should use the readable alert-view API instead, and every dialog should show the same message with the same "知道了" button as it does today.

In the outer-chain fragment, when the server reports that the uploaded video already exists, the code builds a `b_2` with the title "温馨提示", the message "您上传的视频内容已存在" and one "知道了" button. It passes the fragment's context and the style `b_2.c_2.Alert`, then calls `e()` to show it. The other call sites have the same shape: the send-deal fragment, the shop detail screen, the face-verification login, video release and the money notice screen. Nobody can tell from these names that `e()` means show or that `c_2` is a style enum.

I'm switching each call to `com.bigkoo.alertview.AlertView`, with `AlertView.Style.Alert` and `show()`. The constructor arguments stay in the same order and with the same values. The build must resolve `AlertView` with that constructor signature, so the dependency setup probably needs a look. I also need to search the rest of the project for remaining `com.c.a.b_2` references, fully qualified or imported, so the old class can go. To check the result, trigger the duplicate-video response and confirm the dialog appears with the same text and a single "知道了" button.